ButtonFollow, the icon button for the bound user's follow state, refers to RxJava and support-library types and calls through short, unclear names such as `e`, `.b(...)`, `.a(...)` and `android.support.v4.app.i`. Readers cannot tell which type is the request stream, which call sets the worker thread, or which activity type the login check expects. Other classes making the same request-and-callback calls have the same problem. The button's code should read in terms of the libraries' public, documented API, with unchanged behaviour. That makes it maintainable and keeps it building against the real libraries.

Right now `toggleFollow` builds either an unfollow or a follow request and holds it as an `e<ServerResponse<Object>>`, imported from `io.reactivex.e`. `sendFollowRequest` then chains `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ServerResponseConsumer...)`. In `onClick`, a logged-out user starts login only when the context is an `android.support.v4.app.i`. Otherwise the click does nothing, and the comment there repeats that unclear class name. None of these names say what they are.

Other call sites help read them. In ChatActivity the middle `.a(...)` call receives `AndroidSchedulers.mainThread()`, so `.a(scheduler)` is the observe-on step and `.b(...)` sets where the request subscribes. `io.reactivex.d.a_2.a()` is probably the IO scheduler, and `io.reactivex.a.b.a_2.a()` is probably the Android main-thread scheduler. The final `.a(consumer)` is the subscribe. `android.support.v4.app.i` has to be the type that `LoginProcedure.INS.login` accepts, and that is the support FragmentActivity.

I'll write these as the public API: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `FragmentActivity`. I'll use fully qualified scheduler names inline, not new imports, so this file reads the same as the sibling files I'm converting the same way. I'll leave the `ServerResponseConsumer` callbacks, the `ConfirmDialog` flow and `DialogUtil` handling as they are. That includes the progress dialog being dismissed on both the response and error paths, and the `getContext() instanceof Activity` guard before the unfollow confirmation. The comment in `onClick` should name the real class too.

The same chained pattern shows up in SignModifyActivity, WorkActionHelper, ChatActivity, GiftManager and InfoRefineActivity, along with other unclear types there. They need the same treatment so the whole set compiles consistently against the real RxJava and support libraries. I should check whether any remaining `.a(...)` subscribe calls elsewhere still need converting. No behaviour should change. A test should pin down a few things: a logged-out click with a FragmentActivity context starts login and with another context does nothing; the follow and unfollow requests run off the main thread and deliver on the main thread; unfollow still asks for confirmation in an Activity context; and the progress dialog is dismissed on both success and error.